Several callback types in DryBle and the GATT connection-state handler use parameter names that do not describe what they carry. The connect and disconnect callbacks label their string as a device id, the service-discovery callback's second argument has no name, and the handler's two Boolean flags are named and documented in a way that misreads their order. Names and docs should match the values actually passed, so maintainers stop misreading them.

In DryBle, connectCallback and disconnectCallback are typed as taking deviceId: String, but what is passed is probably a result string rather than an address. discoverServiceCallback labels only its first parameter and leaves DryBleServiceArray unnamed. ConnectDeviceGattCallbackState takes (BluetoothGatt, Boolean, Boolean) and calls the first flag status and the second connected, and its comment says a failed status counts as a disconnect. As I read the arguments, the first Boolean is the connected state and the second is an error flag. Because only the first flag is read, the code works, but its names and comment describe the wrong thing.

I will only rename: result for the string callbacks, result and services for discovery, and connected and hasError for the handler, with the comment rewritten to say that an error reported alongside a connect still takes the connected path. Labels in Kotlin function types do not change call sites, and the conditions keep reading the same position, so behavior stays as it is. Whether hasError should be acted on is a separate question that still needs a look. A test should confirm that connected true still clears connectTimeoutTimer and that connected false still closes the GATT.